Image-size suffix constants are used inconsistently, with several overlapping names for what is meant to be the same kind of size request. The shop logo on the product details screen should use the project's standard image size constant, matching other screens, so image requests stay uniform and easy to maintain.

In the product details activity, the shop logo URL is built by passing the logo (or "" when getShop_logo() is null) to ImageUrlUtils.getImageUrl and then appending AppConstants.IMAGE_SUFFIX. Glide loads it with img_head_moren as the placeholder. The same suffix is appended in many adapters and activities. Some append it after getImageUrl builds the URL, some pass it inside the argument, and related names such as IMAGE_SUFFIX_P, IMAGE_SUFFIX_Q and IMAGE_RECOMMEND_GOODS overlap with it. I am standardising on IMAGE_SIZE, with IMAGE_SIZE_MEDIUM and THUMB_SIZE for the variants. I still need to check whether the new value matches the old one or changes the requested size.

This call site only needs the constant swapped. I keep the null-to-empty guard, the placeholder, and the order that appends the suffix after getImageUrl, so the call behaves the same apart from the suffix. The same swap has to happen in every other user of the old constants, and probably in AppConstants itself. A test should confirm that the logo URL ends with IMAGE_SIZE and that a null logo still yields the base URL plus the suffix, without a crash.